When the user starts dragging the toast card, it jumps downward if its parent layout has top padding. The card should stay exactly where it is under the finger when a drag begins. Also, after a drag, calling show() again leaves a stale top margin, so the card can appear in the wrong place instead of anchored at the bottom.

On ACTION_DOWN the touch handler moves the card from bottom-anchoring to top-margin positioning. It removes the ALIGN_PARENT_BOTTOM rule and sets topMargin to getTop(). But getTop() is measured from the parent's edge, while a RelativeLayout child's top margin is applied inside the parent's padding. With nonzero top padding, the card shifts down by that padding the moment it is touched. lastMargin takes the same wrong value, so the rest of the drag is offset too. The fix is to subtract the parent's getPaddingTop() once, store that in lastMargin, and reuse it, cast to int, for topMargin so both stay consistent. The parent comes from v.getParent(). That is probably this view itself, since setAlpha and getTop are called on it, but I should check that.

show() puts back the bottom rule and bottomMargin but leaves whatever topMargin the last drag set. Once bottom-aligned, a leftover top margin can still distort placement, so show() should reset topMargin to 0. A test should check that the card's on-screen top is unchanged right after ACTION_DOWN inside a padded parent, and that show() after a drag puts the card back at the bottom offset.